When a presenter asks a view to perform a back press, nothing goes back. Instead the view just hides its progress indicator. Requesting a back press, including one requested while the view is detached and replayed later, should actually navigate back.

In `CompositionsListView$$State` the override named `hideProgress()` builds a `PerformBackPressedCommand` and records it with `beforeApply` even when no view is attached. It then calls `hideProgress()` on every attached view. The command's `apply` also calls `view.hideProgress()`, even though the command is tagged "performBackPressed" and uses `OneExecutionStateStrategy`. So the back-press request is wired to the wrong view method, and a replay on reattach hides progress instead of going back. The same mismatch appears in the other `$$State` classes, such as CompositionNavigationView, PdfView and MainAppLinkView, so I fix them all together.

I rename the override to `performBackPressed()` and make both the fan-out and `apply` call `performBackPressed()`. The queuing order stays as it is: `beforeApply` first, return early if there is no view, `afterApply` last. This probably requires `performBackPressed` to exist on the shared view interface, and that needs a check. Tests should pin down two things: an attached view receives `performBackPressed` and not `hideProgress`, and a call made while detached is replayed once on attach and not again on a later attach.